In the store list, once a page comes back empty and the "No more stores" toast shows, paging stops for good. If the user then types a new search or clears the search box, the list reloads from the first page, but scrolling to the end never asks for more. Each fresh search or reload should page normally again.

The empty-page branch sets isLoadMore to true, and its comment says this stops the end of the list from asking for more. That flag is probably checked in the scroll or load-more path. The countdown timer reloads the list through getStore(0, "") in two cases: when the search text differs from the token saved in SharedPrefrencesHelper, and when isClear is set and the box has been emptied. Neither case resets isLoadMore. So after one "No more" result, every later list starts already marked as exhausted.

My fix is to clear isLoadMore right before each getStore(0, "") call in the timer, since that is where a new first-page load begins. I'll also extend the comment on the empty-page branch to say the block lasts only until a new search. I prefer this to resetting the flag inside getStore, because getStore probably also serves later pages, and an offset-0 check there is less obvious. Other callers of getStore(0, ...), such as a refresh, still need a look to see whether they need the same reset. A test should reach an empty page, change the query, scroll to the end, and check that a second page is requested. It should also check that an unchanged query does not trigger a refetch.